PermissionCheck.checkPermission still takes the old callback.ActionCallback type for its granted and denied callbacks. The rest of the permission code is moving to AndresPermission's Action type. Callers should be able to pass Action<List<String>> callbacks straight to this static entry point, so the two no longer mismatch.

Today PermissionCheck.checkPermission accepts ActionCallback<List<String>> for granted and denied. It builds a PermissionApplyServiceImpl, calls init with the context, and forwards both callbacks to service.checkPermission. That service is being moved onto com.yanzhenjie.permission.Action and IPermissionApplyService. Its checkPermission will take Action<List<String>>, so the old signature here would stop compiling. The simplest fix is to switch the import and both parameter types to Action<List<String>>. The body stays the same.

I could wrap Action around the old ActionCallback to keep both signatures. But the callers, such as AppUpdateUtils's PermissionGrantedCallback and PermissionDeniedCallback and the location permission actions, are all moving to Action too. An adapter would only keep dead code alive. Behaviour does not change: init still runs before the request, and the varargs permissions pass through unchanged. Callers that still use callback.ActionCallback probably need a look. A test should check that the granted and denied actions each receive the permission list.